The null-check calls in the notes code go through an unclear helper, p9.a_2.q, and its argument order is the reverse of the usual one. Readers cannot tell what the call does. The checks should use the standard, readable null-check API while behaving exactly as they do now.

In BulkWriteCallable's label-ref insert path, the code calls p9.a_2.q("entities", entities) just before it acquires the reused statement from the adapter. That is a null check on the entities list with the parameter name passed first. The helper's name says nothing about what it does. The same pattern appears across the notes package, along with p9.a_2.e for equality and m0 for missing serial fields. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entities, "entities") and adding the import. The new call takes the value first and the name second, so I have to swap the arguments and cannot just rename the method.

I am not writing a local null check or using Objects.requireNonNull. Keeping the Kotlin intrinsic probably keeps the same exception type and message text. It also stays consistent with the matching edits in SortSettings, NoteStateException and the serialization classes. A test should pass a null entities list and check that it fails before any statement is acquired. It should also confirm that a normal bulk insert still works.